Looking up views across the app goes through several differently named helpers that do the same job. There are `find`, `findById`, `findInView`, `fromActivity` and `ViewUtils.findView`, spread over `ResourceUtils.ViewFinder` and separate utils classes. This contact-us screen still calls `ResourceUtils.ViewFinder.find`. The goal is one consistent view-lookup call everywhere, so screens read the same and the duplicate helpers can eventually go away.

In `onCreate` this activity fetches its toolbar, title, contact row and text, and the log row and text through `ResourceUtils.ViewFinder.find(this, id)`, each cast to the concrete widget type. The other activities being migrated used `findById`, `findInView`, `ViewFinder.fromActivity`, `ViewFinder.find`, or `ViewUtils.findView`. They now all converge on `ResourceUtils.ViewFinder.findView`, which covers both an activity receiver (`this`) and a plain `View` (the `itemView` in the robots adapter). For consistency this screen moves to the same name. The simplest route is renaming each call to `findView` while keeping the explicit casts and ids exactly as they are. I am not switching to `findViewById` or removing the casts, because that would diverge from how most other migrated files are written.

`findView` has to exist on `ResourceUtils.ViewFinder` with an `Activity` overload. I should check that it returns the same view `find` did. If `find` is removed, every remaining caller elsewhere in the project needs the same update, which still needs a look. The logic after lookup doesn't change: toolbar navigation, the contact click handler, and the log row's visibility tied to the stored log setting. A simple test is that the screen inflates and the toolbar, contact row and log row all resolve without a cast failure or null.